The test that inflates every generated binding is unreliable. All layouts share one activity, so a layout containing a <fragment> tag can fail, or can pass only because of what an earlier binding left behind. When a binding does fail, the failure message gives only the outer wrapping exception rather than the real cause. Each binding should be checked on its own, and each failure should name its root cause.

Right now the test builds a single AppCompatActivity through Robolectric, sets AppTheme on it and creates it. It then passes that activity's layoutInflater to every binding's static inflate method, which it finds by reflection. A <fragment> tag inflated through an activity's inflater probably registers that fragment with the activity's fragment manager. So the next layout may then collide with leftover fragments or ids from an earlier one, and the result depends on the alphabetical order of the bindings. My fix is to build and create a fresh activity for each binding class inside the mapNotNull, and to inflate through that activity's own layoutInflater and a FrameLayout that belongs to it. One shared activity with a manual reset between bindings looks like an option, but fragment-manager state is hard to clear, and a new activity costs little.

For reporting, an InflateException usually wraps the error that actually matters. I'll walk the chain from e.targetException through each cause and report the last throwable. That way each failure line shows the real problem instead of a generic inflate error. The assertion stays the same: the joined failure list must be empty.